On the course details screen, the exam tab never shows the course's tests. Whenever the tab becomes visible it pops a "暂无内容" toast, even when the server returns exams for the course. The test list request is made and the response arrives, but nothing is displayed. The tab should list each exam in its own row, with the exam's details shown there. The "暂无内容" toast should appear only when the returned list really is empty. Users currently have no way to see or retake a course's exams.

Right now TestFragment inflates the catalog layout and binds R.id.list_catalog as a ListView. setUserVisibleHint unconditionally shows "暂无内容" whenever the fragment becomes visible. In getLessonTestRequest the fragment logs the first entry when the list is non-empty, then constructs a TestAdapter and throws it away. The adapter is never attached to any view, so the data goes nowhere. The toast also fires on tab selection no matter what the server returned.

TestAdapter probably is a RecyclerView adapter, so I'll switch the bound field to RecyclerView. I'll point getLayoutView at a layout of the fragment's own (test_fragment_layout) that keeps the list_catalog id. Then I'll give the RecyclerView a LinearLayoutManager in initUiAndListener and set the adapter in getLessonTestRequest. I'll drop the setUserVisibleHint override and move the empty-state toast into the response handler, so it reflects actual data. I'm keeping the list_catalog id rather than renaming it, so the ButterKnife binding only changes type. The generated TestFragment_ViewBinding must be regenerated to cast to RecyclerView instead of ListView. The catalog fragment's layout can stay a ListView, since the exam tab no longer shares it. I'll still set the adapter when the list is empty, so a stale list gets cleared. getList() is assumed non-null, as the existing code already assumes.

UserNoticeFragment has the same bug: it toasts "暂无内容" before any request and its response handler is empty. I'll fix it in the same spirit. It will inflate user_message_layout, set up its RecyclerView, and show the toast only on an empty successful response.

A test should open the course details activity while logged in and select the exam tab (index 3). It should wait until the RecyclerView under list_catalog has two items, check one row's name, count, score and retake-label text, and assert that the "暂无内容" toast was never shown. A similar test on the personal center's notices tab should pin down the notice list.